After searching diaries from the home screen and then opening a card list, tapping a card (for example to view it full screen) can crash. The list's handlers expect the book screen's search field to exist, and it does not when the search started on Home. Searches that start from Home need to work the same as searches from the book screen.

In Visiting_Card_Home's menu setup, the SearchView from the search_icon item is stored only in Home's own searchView field. The card list's click handlers, such as the one in FullScreenImageAdapter1, read the static Visiting_Card_Book.searchView. They check isIconified() and collapse the view and clear its query before the full-screen view opens. That code relies on the static already being set, so a list reached through a search from Home can find it null and throw.

The smallest fix is to assign the same SearchView to Visiting_Card_Book.searchView when Home creates its menu. I could instead null-guard every reader, but that would skip the collapse step. Sharing the view keeps one object that both screens act on. The comment in FullScreenImageAdapter1 about the field having to be set already then becomes stale and should go. A test should search from Home, open a card from the result list, and check that nothing crashes and the search view collapses.